Three content screens misbehave. Pulling to refresh on the star page's info tab should reload the columns and replace the rows already on screen, so the list ends up the same length as before. It should not keep the old rows or grow. Each counselor's page should show the counselor's nickname as the name, with the introduction beneath it. On the mine page, when the server sends one notice, the marquee should run that notice once and not repeat it. The end-to-end content tests should check all three so they do not regress.

The star-page test today only waits for the info tab's texts ("星球头条", "星球精选", "三季度基金配置观察"). It then moves on to the other tabs. Nothing checks what a refresh does to the list. The counselor tab is checked only by waiting for "稳健实盘". The mine test stops at the float view and the coupon link, and never looks at the marquee. All three problems can slip through without the tests noticing.

For the refresh, I find the StarInfoFragment among the star fragment's child fragments, then copy the adapter's data before doing anything. I then call initEvents, which the comment in the test ties to the pull-to-refresh reload. The await needs two things together: the new data has the same size as the copy, and the new first item is not in the copy. The size alone could pass when nothing reloaded, and the identity check alone could pass when rows were prepended. Together they say the rows were replaced. One caveat is the contains check. It relies on the entity not defining equality by value. If it did, a reload with identical content would never satisfy the check, so the row type still needs a look. After the await I measure and lay out the RecyclerView at exactly 360 by 455 and compare getLayoutManager().getItemCount() with the old size. That ties the count the list lays out to the adapter's data. Probably the bug includes the view not seeing the refreshed data, and not only the data being wrong.

For the counselor page, a plain awaitText cannot tell whether "稳健李" sits in the name field or somewhere else. So I add a small recursive helper, texts. It walks the decor view and collects the text of every TextView that has a given id. I await "稳健李" among the tv_star_shot_name texts, then assert "十年固收投资经验" is among the tv_star_shot_des texts. That pins the nickname to the name slot and the introduction to the description slot. The wait is on the name because the page fills in asynchronously. The description assert follows the name, since both probably arrive in the same bind. The helper goes through ViewGroup children only, which is enough for the pager's pages once they are attached.

For the marquee, I wait until mine.marqueeView.container has any children, then assert it has exactly one. A single notice from the fake server should give a single child. A duplicate, for example from filling the loop with copies, would show up as two. Waiting first avoids a false failure while the notices are still loading.

The test file needs assertTrue and the StarInfoFragment import. It also relies on getDataBinding(), getAdapter() and initEvents being reachable from the test, and on the marquee's container being visible to it. I should confirm that those accessors exist and are not private before relying on them. The app-side fixes that make these pass are separate work. The account test's password-entry tweak moves alongside this but concerns a different flow.

The tests should pin down four things: refresh replaces the rows and keeps their count, the laid-out list agrees with the adapter, the counselor's nickname and introduction land in their own views, and one server notice gives one marquee child.